Names in the Kuaishou plugin are misleading. The role-report path has a misspelled event-name local. In the pay-report path, the value passed into the callback-start listener and back to the result report is called a URL, but it is the identifier of the advertising callback. Rename these to match what they hold and what the other ad plugins use. Behaviour must not change.

In roleInfoReport the local holding role.getEventname() is called evenName. It is logged as "upRoleInfo evenName:" and then checked for 创, 建 or an exact "2" to decide between onGameCreateRole and the upgrade path. In the pay path, the AdvertisingCallbackStartListener's onCallbackStart parameter is called callbackUrl and is passed straight to reportAdvertisingCallbackResult with 1 on success and 2 on failure. Nothing in the file treats it as a URL; it only names the callback being reported on. The same parameter is being renamed to callbackId in the GDT, Baidu and Juliang plugins, so Kuaishou should match them.

I rename the local to eventName and the listener parameter to callbackId, and update their uses. The log text changes from "evenName:" to "eventName:". That is the only visible output change, and anyone grepping logs for the old text should know. Conditions, the null-name and non-numeric-level exception handling, and the result codes stay the same. The parameter rename is local to the anonymous class and does not touch the listener interface. No behavioural test is needed beyond checking that the project still compiles and that a create-role event and a pay report still produce the same SDK calls and result codes.